The settings fragment code carries leftover noise that obscures what it does: redundant `@Override` annotations next to Kotlin `override`, and an explicit cast of the detected location state that the flow's type already guarantees. Tidy it up so it reads as idiomatic Kotlin without changing behaviour.

In SettingsFragment, onCreateView and onDestroyView each carry a Java-style `@Override` annotation on top of the Kotlin `override` modifier. In detectLocation, the first value of `saveHistoryFlow` is cast to `LocationState` before being passed to `SettingsToLocationSettingsAction`. The annotations add nothing, since `override` already enforces the contract. The cast is probably redundant, because the flow most likely already emits `LocationState`. Once the cast goes, the `LocationState` import becomes unused and should go too.

I need to check that `saveHistoryFlow`'s element type really is `LocationState`. Otherwise dropping the cast changes what type the action constructor sees, and compilation fails, which is exactly the check I want. Runtime behaviour stays the same: navigation still uses a single snapshot captured at view creation. The sibling fragments get the same tidy-up: `SuggestionsFragment` loses its annotations and a temporary, and `LocationSettingsFragment` swaps magic visibility numbers for `View` constants. A build plus the existing navigation tests should be enough. No new test is needed.